Several click handlers give their intents vague or misleading local names, such as `i`, `intent2`, `newActivity` and `phoneIntent`. The last one holds a phone string, not an intent. These should be renamed to say what each value holds, so the handlers are easier to read, with no change in behaviour.

In `MainClickListener`, case 1 builds a get-content intent for any type and wraps it in a chooser with request code 766, but names it `i`. Case 8 reads the "phone" extra from `addReview_question`'s intent into `phoneIntent`, even though it is a `String?` and not an `Intent`. That name misleads anyone who reads the next line, where a real `Intent` named `intent` is built. I am renaming them to `pickFileIntent` and `callerPhone`. A broader refactor, such as pulling each case into its own method, is also possible, but it would mix structural change into what should stay a pure rename.

The same cleanup belongs in the sibling listeners: `intent2` in `MultiActionClickListener`, and the repeated `newActivity`/`newWebActivity` in `RecentListCallbacks`. Extras keys, request codes and targets all stay as they are, so the renames need no new test. The existing behaviour, such as the "phone" extra being forwarded, probably just needs to compile and pass as before.